The VLiver background store has no way to update an existing background record, keyed by its md5, with a new download url, file name and downloaded state. At present, changing which background is selected means deleting and re-inserting the row or leaving it stale. Add a DAO operation that rewrites those three fields in place for the row with the given md5.

The background DAO already declares several Room operations: insert, updateDownloaded (which sets filePath, thumbnailFilePath and isDownloaded by model), deleteByMd5, clear and a delete by model. The generated implementation class holds one SharedSQLiteStatement per write query. I am adding a new @Query method to the interface: UPDATE vliver_background SET url, fileName, isDownloaded WHERE md5. Because this implementation class is kept by hand alongside the interface, it needs a matching statement field. That field is created in the constructor in the same way as updateDownloadedStatement. I also need an override that asserts no suspending transaction, acquires the statement, binds the parameters and runs the update. Keying on md5 instead of model matches deleteByMd5, since md5 is what identifies a specific background file.

The bind order is where this can go wrong. The Kotlin signature takes url, md5, fileName, isDownloaded, but the SQL placeholders come in the order url, fileName, isDownloaded, md5. So md5 has to be bound at index 4, and the boolean is bound as 1 or 0. A test should insert a row, call updateSelection with new values, and read the row back. It should check that url, fileName and isDownloaded changed and that the md5 was matched correctly. It should also check that a non-matching md5 leaves the other rows untouched.